Our coroutine and lambda classes return an unclear `d4.C_2.a` value where they mean Kotlin's unit result. That hides the intent and ties every caller to an odd helper. They should use the standard Kotlin Unit everywhere, so the code reads plainly and matches what the Kotlin runtime expects.

In ApmUserInitializer, `invoke` calls `create(obj, continuation)` and passes `C_2.a` into `invokeSuspend`, which returns `C_2.a` at the end after setting the user nick. That value is plainly the unit result, but it goes through `d4.C_2`, whose name says nothing. The same pattern runs through many suspend-lambda and Function0/1/2 classes, including AlipayPaymentJob, PrivacyDialogEffect, the back-stack pop lambda and OrderListItems. So I want to swap every use at once, not patch one class. Otherwise the codebase ends up with two spellings of "no result".

The change itself is small. Each use of `C_2.a` becomes `Unit.INSTANCE`, and the file imports `kotlin.Unit` in place of any `d4.C_2` import. Behaviour should stay the same only if `C_2.a` really is the Unit singleton. I still need to check that, along with any code that compares a result by identity against `C_2.a`. Once no users remain, `d4.C_2` itself may go. A test should assert that `invoke` returns `Unit.INSTANCE`.